On the timesheet entry screen, day and month values collected for calendar marks keep leading zeros, so "04" stays "04" and may not match day and month values written without them. Normalize both to plain numbers so marks land on the right days.

Today, in the fallback branch, a short label or one without a space is added to markableDays exactly as written, and a null label quietly becomes "0". markableMonth is also taken straight from the first slash-separated part of row.date. Either can carry a leading zero, such as "04". Wherever these strings are compared with day or month values written without leading zeros, they probably won't match, so the day doesn't get marked. A "0" entry from a null label is also a mark that means nothing.

I'll parse both with toInt() and format them back with "%d". That strips leading zeros and keeps the String types the collections already use. For the day, I'll use row.dateLabel!!, so a null or non-numeric label throws inside the existing try and adds no mark instead of "0". The month sits outside that try, so a non-numeric month part would now throw further up. I still need to check that every row.date there starts with a numeric month. Tests should pin "04" becoming "4", a null label adding nothing, and "04/…" giving month "4".